The file-transfer code dispatches on bare command numbers: 21 for config backup, 24 for config restore and 31 for firmware upgrade. That makes it hard to read and easy to get wrong. It should use the named TLV command codes already shared across the project, with the same behaviour.

JN4508FileTransfer.run picks its path by comparing cmd to literals. 21 goes to fileDownload. 24 or 31 goes to the upload branch, and inside that branch 24 calls fileUpload(false). The class already implements TLVType, and the same numbers turn up in TFTPThread, JetPortFileOperation, FWFrame and the backup/restore dialogs. A reader has to remember that 21 is backup, 24 is restore and 31 is firmware, and a typo there compiles without complaint. I want to compare against TLV_CFG_FILE_BACKUP, TLV_CFG_FILE_RESTORE and TLV_FW_UPGRADE from TLVType instead of adding local constants or an enum. An enum would force a type change on every constructor and call site, and many callers pass a byte.

The constants must hold exactly 21, 24 and 31, or the dispatch quietly changes. I still need to check that in TLVType. The callers that build JN4508FileTransfer, JetPortFileOperation and TFTPThread should switch to the names in the same pass, so the numbers stop drifting apart. A test should construct each of the three commands and confirm it reaches the same download or upload branch as before.